The helpers for starting the app, opening the screen an activity just started, and saving a screenshot live in the account tests' helper class in the gamemarket package. Tests outside the account flow, such as the About screen test, need them too, and they have to borrow the account helpers to get them. Those three helpers should sit in one general place next to the app's other shared test code, where any screen test can use them. The account helper should keep only the account steps: opening the account screen, typing, tapping and logging in. Test behaviour and screenshot names should not change.

Today `Steps` in `com.cydero.android.gamemarket` does two jobs. It holds the account flow: `account`, `type`, `tap` and `login`. It also holds three helpers that have nothing to do with accounts. `launch` uses reflection to null the static `iv_kk_anim` field on `KKLiveFragment` and then calls `AppStart.launch()`. `next` reads the next started intent from the shadow of an activity, asserts the component class name, builds that activity with Robolectric, calls `setup()` and waits 200 ms through `AppStart.await`. `shot` draws the decor view into an ARGB_8888 bitmap and writes a PNG to `/tmp/<name>.png`. Because of this mix, a test like `AboutActivityTest`, which never touches an account, still calls `Steps.launch`, `Steps.next` and `Steps.shot`, and the class comment ("start, open what a screen started, type and tap, screenshots") describes two unrelated jobs.

I plan to move `launch`, `next` and `shot` into a new `Screens` class in `com.jalletro.mm`. That package already holds `AppStart` and `MainActivity`, which these helpers wrap or return, so they fit there better than in the market package. I considered pushing them into `AppStart` itself. But `AppStart` is the app-start harness, and taking on Robolectric activity building and bitmap writing would blur it the same way `Steps` is blurred now. A small separate class for moving between screens and capturing them keeps each class to one job. I am also not keeping thin delegating copies in `Steps`. Callers would have two names for the same thing, and the whole point is for `Steps` to be only about accounts.

The bodies move over unchanged. `launch` must keep the reflective reset of `KKLiveFragment.iv_kk_anim`. That static holds a view from an earlier test's activity, and if it is not cleared, clicking the live-page login in the next test can hit a stale view. `next` keeps its assertEquals on the class name, so a wrong screen still fails loudly rather than building the wrong activity. It also keeps the 200 ms settle. `shot` still relies on the decor view having been laid out, because `Bitmap.createBitmap` rejects a zero width or height. Every current caller passes an activity that `setup()` has already brought up, so nothing changes for them.

`Steps` loses the imports only the moved code needed: assertEquals, shadowOf, `FileOutputStream`, `Robolectric`, `Intent`, `Bitmap`, `Canvas`, `View` and `KKLiveFragment`. It gains an import of `Screens`, because `Steps.account` now opens the account screen with `Screens.next(main, AccountActivityV2.class)`. Its class comment narrows to opening the account screen, typing, tapping and logging in.

Every test that used the moved helpers switches to `Screens.launch`, `Screens.next` and `Screens.shot` and imports `com.jalletro.mm.Screens`. That covers `AccountNoLoginFragmentTest`, `AccountALoginFragmentTest`, `AccountMsgEditActivityTest`, `AccountModifyPassActivityTest`, `AccountCheckActivityTest` and `AboutActivityTest`, plus probably a few more test files that I still need to search for. Calls to `Steps.account`, `Steps.type`, `Steps.tap` and `Steps.login` stay as they are. Screenshot names such as "i6-login", "i6-register", "i6-qq" and "i6-terms" stay the same, so the PNG outputs land where they did before.

No new behaviour needs a new test. The existing screen tests are the check. They should compile against `Screens` with no reference to the old `Steps.launch`, `Steps.next` or `Steps.shot` left anywhere. They should pass as before, which shows the static reset and the class-name assertion carried over. They should also still write the same `/tmp` PNG files.